The asset-serving path in VWebViewClient keeps its own hand-written extension-to-MIME mapping for .js and .css next to the system lookup. The maintainer wants asset types to come from the standard guess alone, with one generic fallback, so there is no private table to maintain.

Right now the request handler strips a leading slash, asks URLConnection.guessContentTypeFromName for a type, and if that returns null it picks "text/javascript" for .js, "text/css" for .css, or "application/octet-stream" otherwise. It then opens the asset and wraps it in a WebResourceResponse, or returns a plain-text 404 on IOException. The special cases mean the code carries a small private MIME table.

I will drop that table and use the guessed type directly, with a null check inline when constructing the response so that anything unknown becomes "application/octet-stream". The 404 path and the "UTF-8" encoding argument stay as they are. The risk is that if the platform's lookup lacks entries for .js or .css, those files would be served as octet-stream, and the WebView might then refuse to run scripts or apply styles. I still need to check that lookup on the Android versions we support. A test should load a page that pulls in a .js and a .css asset, confirm the script runs and the styles apply, and confirm that an unknown extension gets octet-stream.